The lifecycle dispatcher only works with two app-specific holder types. Its saved-state restart path accepts only a CategoryViewHolder and instantiates only Restartable classes, and its input-cancelling path accepts only a FocusedViewHolder. Any other saved-state owner, or a plain AndroidX Fragment, cannot use it. As a result, classes registered through the standard AndroidX saved-state recreation mechanism are not restored. I want the dispatcher to accept any saved-state registry owner and any Fragment, and to restore the classes AndroidX expects, so it behaves like the library's own observers.

The observer branches on `kind`. For kind 0 it waits for ON_CREATE and throws an AssertionError on any other event. It then removes itself, reads the "androidx.savedstate.Restarter" bundle from the owner's `savedStateRegistry`, and walks "classes_to_restore". Each class is loaded without initialisation, narrowed with `asSubclass`, instantiated, and given `onRecreated` with the owner. For kind 4 it cancels pending input events on the holder's view when ON_STOP arrives, and skips a null view. Both branches hard-cast `target` to app-specific types, CategoryViewHolder and FocusedViewHolder. The restore path also narrows to the app's own Restartable.

The restored class names come from the AndroidX recreator. Those classes implement `SavedStateRegistry.AutoRecreated`, not Restartable, so `asSubclass` would throw ClassCastException for any library-registered class. The only things the code uses from the holders are `savedStateRegistry` and `view`. `SavedStateRegistryOwner` and `Fragment` are the general interfaces that supply exactly those. I will widen the two constructors, the casts and the `onRecreated` call to these types and switch the subclass check to `AutoRecreated`. I will also update the comment that names the required interface. I considered keeping the holder types and adding adapters, but that would keep the coupling with no benefit.

Overload resolution needs a look. A Fragment is itself a SavedStateRegistryOwner, so a call site passing a Fragment picks the more specific `Fragment` constructor (kind 4). A caller that wants kind 0 for a fragment would need an explicit upcast. I will check the existing callers in other files, and probably update them too. The holder classes may also no longer need the FocusedViewHolder import, or may become unused. The imports in this file will drop `app.fragment.FocusedViewHolder` and add the AndroidX ones. Unqualified Restartable and CategoryViewHolder references elsewhere are worth checking for leftovers.

Tests should cover these cases:
- For kind 0, a registry whose restored bundle lists a class implementing `AutoRecreated` gets that class instantiated and called with the owner.
- A missing bundle returns quietly.
- A non-ON_CREATE event raises the assertion.
- A class not implementing `AutoRecreated` fails with ClassCastException.
- For kind 4, a Fragment with a view has its pending input cancelled on ON_STOP, one with a null view does not crash, and other events leave the view alone.